When a payment succeeds, the "tds_payment_success" key is reported to Firebase Analytics as a refund event rather than a purchase. Revenue and conversion reports therefore count successful payments as refunds. Successful payments should show up in Firebase as purchases.

In XDThirdTrackCore, the tracking dispatch chains checks on the event key and forwards the tutorial-complete and "tds_payment_success" keys to Firebase through FirebaseAnalytics.getInstance(mWeakRefAty.get()).logEvent, with the extras turned into a Bundle by Utils.mapToBundle. The "tds_payment_success" branch passes FirebaseAnalytics.Event.PURCHASE_REFUND. That is the wrong constant, probably picked by mistake because it sits next to PURCHASE. A success key should map to the standard purchase event. The fix is to swap the constant to FirebaseAnalytics.Event.PURCHASE and keep the same extras bundle. The tutorial-complete, TDSG_ADJ_REVENUE and fallback branches stay as they are.

I am not adding a separate refund mapping, because nothing in this branch signals a refund. Firebase's purchase event expects parameters such as value and currency. The extras passed through mapToBundle still need a look to confirm they carry those keys, or revenue may not be attributed. A test should check that "tds_payment_success" logs the PURCHASE event name with the given extras, and that it no longer logs PURCHASE_REFUND.